The continuous scroll strategy no longer matches the contract its base layout class defines. Its overrides still use their own names for the scroll range, the max scroll, the page lookup, the gesture start, scroll-by, fling and the content offsets. Its zoom checks still refer to a default-zoom field instead of the zoom accessor that the other strategies now use. As a result it cannot override the shared methods. The dual-page and vertical strategies have already moved to the common names. This strategy needs the same overrides with unchanged behaviour, so the document view can drive any strategy through one interface.

Today ContinuousScrollStrategy overrides methods under names like getMaxScrollX, getMaxScrollY, beginScroll, getPageAtPoint, scrollBy, flingScroll, getScrollRangeX/Y, getPageOffsetX and getVisibleTop. Its zoom comparisons use defaultZoom. The base ScrollStrategy now initialises zoom from getZoom() and scales non-visible pages by getZoom() where it used to use defaultZoom. DualPageScrollHandler and VerticalPageScrollController override getPageCount, getFirstVisiblePage, isAnimating, getPageIndexAt, hasPageAt, getHorizontalMargin, getVerticalMargin, getContentWidth and getContentHeight. Those are probably the names the base declares, so the old names here no longer line up with the annotated overrides.

I will map each method onto the slot the sibling strategies use for the same role and leave every body as it is. getMaxScrollX becomes getPageCount and still returns 0. getMaxScrollY becomes getFirstVisiblePage and still returns pageOffsets of the last page. beginScroll becomes isAnimating, and it still calls super, forces the scroller to finish and records the edge flags. getPageAtPoint becomes getPageIndexAt. scrollBy becomes hasPageAt. flingScroll becomes isPointOnPage. The range and offset getters become getHorizontalMargin, getVerticalMargin, getContentWidth and getContentHeight. Several of these names read nothing like what the bodies compute. I am still matching them to the siblings rather than inventing a clearer set, because the point is one shared contract, and a second naming scheme would bring back the mismatch.

Internal callers have to follow. The fling path looks up the current page through the renamed page-index method, and the vertical range adds viewHeight to the renamed last-offset method. Beyond this class, the document view, the gesture handling and anything else that calls the old names needs a look and an update. I cannot confirm from here which callers still exist.

The zoom check needs care. Replacing defaultZoom with getZoom() in getHorizontalMargin and getContentWidth only keeps behaviour if getZoom() returns the default or base zoom, not the live zoom field. If it returned the live zoom, zoom != getZoom() would always be false. The horizontal margin would then never grow and the content width would always be 0. The base comment about the other pages using "the default zoom" suggests getZoom() is the default, but I need to verify that in DualPageLayout before relying on it. The return value of super.isAnimating() is discarded, just as beginScroll's was, so that stays the same.

Tests should pin down values, not names. getVerticalMargin should equal viewHeight plus the last page offset. getHorizontalMargin should be exactly viewWidth at the default zoom and grow by the max minus min page offset when zoomed. getContentWidth should be 0 at the default zoom and -pageOffsetX otherwise. getContentHeight should clamp a negative scrollY to 0. A fling past an edge should move two pages in the velocity direction, clamped to 0 and the last page.